The service history screen does not show the visits the app records. The history list holds Product entries, but the adapter still treats each row as a Service and reads body and date. Each row should show the product's title, its intro text and the date of the visit.

Right now ServiceHistoryAdapter.getView casts each item to Service and fills the subtitle from item.body. It fills the date through DateHelper.getHistoryFormatDate(item.date). The controller now keeps the history as a List<Product>. It adds a copy of the visited service dated now, stored in dateAdd through ParserUtils.parseDate(new Date()). So the Service cast no longer matches what the list holds, and it probably fails with a ClassCastException at runtime. The fix is to cast to Product and read title and introtext. For the date, I read dateAdd and pass it through ParserUtils.parseDate before handing it to DateHelper, which mirrors how the controller writes it.

An alternative is to keep a separate Service-shaped history model. That would mean converting at save and load, and the activity, which casts to Product and re-adds the tapped entry, would still disagree with it. Reusing Product keeps a single type. Entries saved earlier in the older format may not carry dateAdd, so I still need to check what parseDate does with a null or unexpected string. A test should check that a Product added through addServiceHistory renders its title, intro text and the formatted visit date.